If the user leaves the utility payment screen while a server request is still running, the app can crash when the reply or error comes back late. Those callbacks still try to show toasts, fill the spinner and list, and start follow-up work against a screen that is gone. A reply that arrives after the screen has been left should be ignored quietly, with the progress dialog still dismissed. The same late-reply crash affects the recharge and purchase report screens, and they should behave the same way.

The Volley listeners in UtilityPaymentFragment assume the fragment is still attached. The two recharge responses dismiss `pd` and then parse the reply, which probably ends in toasts or dialogs built from `getActivity()`. Both error listeners call `Toast.makeText(getActivity(), ...)` directly. The two listeners that read a "Table" key replace the spinner's lists and adapter, or build the transaction rows and their adapter, and from the comment the list also sets up a poll. Once the user navigates away, `getActivity()` is null, and any of these paths can throw or touch views that are no longer there.

I'm keeping the change as small as possible: one check per callback. In the recharge responses, I dismiss the dialog first and then return early if `getActivity()` is null, so the dialog never stays up. In the error listeners, I guard only the toast, because in the recharge one the dismiss has to run either way. In the two "Table" branches, I add the null check to the existing `s2.has("Table")` condition. That way, with no screen, nothing reaches the spinner, the list or its poll. That matches how a reply without "Table" is already handled. Cancelling the requests in a lifecycle callback would be another option, but it means tracking every request. PurchaseReportFragment uses `isAdded()` for the same guard. I stick with `getActivity()` here to match the recharge screens.

Tests should detach the fragment before delivering a success and an error to each listener. They should check that there is no crash, no toast, no adapter change and no new poll, and that the progress dialog is dismissed in the recharge cases. Attached behaviour should stay as it is.